The change set code carries small bits of clutter. Some locals exist only to be returned on the next line, and some constant and parameter names don't describe what they hold. The encrypt/decrypt methods are one instance. Readers need to see what each value is without tracing it. Behaviour must not change.

In the encryption class, encryptChangeSet Base64-encodes the bytes of chSetDocumentStr into a String, stores it in encodedDocumentText, and returns it right away. decryptChangeSet does the same with decodedDocumentText. Neither local adds meaning or a debugging point, so I return the expressions directly. The Base64 calls and the default-charset getBytes() stay as they are, so the output is the same byte for byte.

I'm not touching the charset here. That would be a behaviour change and doesn't belong in a cleanup. The same pattern shows up across the change set code: sw.toString() in the XML converter, the schema in SchemaCacheImpl, and the business-object name string in ChangeSetImpl. I'm also renaming constants and parameters to match their real meaning, for example the indent-amount property and versionNo. I should still check every caller of the renamed constants. A round-trip test should confirm that decryptChangeSet(encryptChangeSet(s)) returns s, including for an empty string.